The audio player's binding class still sits in the generic `databinding` package as `ActivityAudioPlayerBinding`. It should live with the other UI binding code under the shorter name the Java handlers use. Existing Kotlin code that uses the old name must keep compiling.

`AudioSeekBarListener` imports `databinding.ActivityAudioPlayerBinding`. In `onProgressChanged` it casts `activity.binding` to that type to write the formatted duration into `tvCurrentTime` and the progress into `seekBarVideo`. The binding class is moving to `app.ui.binding` and being renamed to `AudioPlayerBinding`. Its fields and constructor stay as they are, so the Java side only needs the import and the two casts changed.

I could point Java at a typealias, but Kotlin typealiases can't be referenced from Java. So the Java handlers use the real class name, and the Kotlin screen keeps its old `databinding.ActivityAudioPlayerBinding` name through a typealias to the moved class. The cast is still checked only at runtime. If `activity.binding` ever holds something other than this binding, it fails the same way it does now. Other Java files that import the old name probably need the same edit and still need a look. A build compiling both languages is the real check, plus a seek test confirming the current-time label and seek bar still update.